When a video is opened from the new index channel list (IndexChildNewFragment, item type 2001), the short-video detail screen gets only the id and category. IndexFallChildFragment passes more. The screen should open the same way from both feeds: with the tapped item as the list, then the category's next videos.

IndexFallChildFragment already has a private helper, currentShorVideoBeansToDetail, that maps IndexIndexNewBean.ListBean feed items into ShortVideoDetailBean.ListBean. Each item must have a non-null author, and a null or empty input adds nothing. IndexChildNewFragment's 2001 branch routes to /video/short_video_detail with only id, content_card and category_id. So the detail screen has no list, index, page or path to continue the category from. Rather than copy the mapping, I make the helper static and package-visible so the other fragment can call it with a singleton list of the tapped bean. The helper doesn't need instance state, so this is simple, and both feeds keep one mapping. The caller then adds the list as JSON, currentIndex 0, the current page and a path.

Because the list goes as a JSON string, the Autowired injector can no longer blindly cast getSerializableExtra("list"). It should check instanceof ArrayList and otherwise leave null, so that initData parses the string form. A test should open a video from the new feed and check that the detail screen goes on with later videos in that category.